The dialog helper methods for confirmation dialogs, full-screen success/error/warning alerts and generic alert dialogs declare their two text parameters as message first and title second. The modals they build treat the first string as the title, though. Anyone reading the signatures gets the order backwards. They may pass a long message where the title goes, or swap arguments to "fix" a call that already works. The helper signatures should name the title first and the message second, matching what the modals show. Every existing call site must keep its current on-screen behaviour.

Each of these methods in this helper takes two strings after the Context, declared as `message` then `titulo` or `title`: `showConfirmationDialog`, `showFullScreenSuccessAlert`, `showFullScreenErrorAlert`, `showFullScreenWarning`, the private `showFullScreenAlert`, and the `showAlertDialog` overloads. Each one passes them along in the same positional order. The first string always lands in the first text slot of `GenericAlertModal.Companion.newInstance` or `FullScreenAlertModal.Companion.newInstance`, and the second string lands in the second slot. Nothing in this file reorders them, so what appears where is decided by the modal factories. The helper's names only describe it.

The problem is that those names are wrong. As far as I can tell, the modal factories take the title first and the message second. I still need to check their Kotlin signatures to confirm this before relying on it. If that holds, a caller reading `showAlertDialog(Context context, String message, String title)` would expect the opposite of what happens on screen. The chained overloads repeat the mistake at every level, so it looks deliberate. Mixing the Portuguese `titulo` with the English `title` adds to the confusion.

I want the names to say the truth, and I don't want to move any data. So I rename the parameters to `title, message` in every signature and in every forwarding call, and keep the positions exactly as they are. The value in position two still reaches slot one of `newInstance`, and the value in position three still reaches slot two. Existing callers therefore render the same dialogs as today, which matters because no call site changes alongside this. The other option the code suggests is to keep the names and reorder the arguments inside the `newInstance` calls. That would silently swap title and message in every dialog across the app, and every caller would have to be audited and flipped. That is far riskier than fixing a label.

The things to watch are the overloads. `showAlertDialog` has variants ending in `int`, `String tag`, `int, String` and `int, Boolean, String`. Because only names change and no types or arity change, overload resolution stays exactly as before, and no call becomes ambiguous or re-binds to another variant. The same goes for the two `showConfirmationDialog` overloads. The default labels ("Cancelar", "Sim", "OK", "Ver Histórico", "Dispensar") and the boolean flags passed to the factories stay untouched. So do the `catch` blocks and the `instanceof AppCompatActivity` guard. Null title or message values flow through exactly as before.

Beyond this file, I should look over the call sites to see whether any of them were written against the misleading names with the arguments deliberately swapped. Those callers would currently show text in the wrong place, and they become real bugs to fix separately. They are not something to preserve. Kotlin callers that use named arguments would be affected by a parameter rename, but these are Java methods, for which Kotlin does not allow named arguments. It is still worth a quick search.

A test should pin down the real behaviour, not the names. Calling each public helper with distinct strings for the second and third arguments should produce a modal whose title is the second argument and whose body is the third argument. That covers the success, error and warning full-screen variants, the confirmation dialog, and each `showAlertDialog` overload. It also helps to check that the button labels and the tag reach the modal unchanged. That guards against a future edit reordering arguments when it only means to rename them.